The e-docs creation screen no longer builds against the current shared code. Several calls it makes do not match what they now call: the patient-user check, the document table name used when a draft is deleted, the logging of failed web responses, the named arguments for downloading a document, and the list type in its listener callbacks, which no longer agrees with the categories screen that implements them. I want this screen to compile and behave as before. Patients still must not see the patient-block section, and documents must still download and delete correctly.

Today `EDocsCreationInteractor` reads `User.getInstance().isPatient` as a property. It reaches the document table through `EdocsDatabaseModels.Companion.TABLE_NAMES`. It logs failed responses with `response.a()`, an odd name whose meaning is unclear. It also calls `CoreWebServiceManager.downloadDocument` with the named arguments `callback`, `targetObject`, `contentID` and `repositoryID`. These no longer line up with the declarations they target. The related screens are being moved the same way: the categories interactor now calls `isPatient()`, uses `router.screenStack`, and types its callbacks with `Pair<String, String>` and `List<String>`. So the fix here is to follow the current declarations, not to wrap or shim them.

Most of the changes are one-to-one. `isPatient` becomes a call, and the table name drops the explicit `Companion`. For the response log I plan to use `raw()`, which probably exposes the underlying HTTP response, so failures still log something readable. The download call needs care because the arguments are named, and a wrong mapping would only show up at runtime. The mapping is: the callback goes to `webserviceCallbackListener`, the patient object to `patientObject`, `document.id` to `documentUniqueId`, and `document.repositoryId` to `repositoryUniqueId`. `user` and the context stay as they are.

In the listener interface, `goToListEDocs` and `goToListEDocsFromSearchList` declare `listIdDocument` as `MutableList<String>`. The categories interactor overrides them with `List<String>`, so the parameter needs to be loosened to `List<String>` to match. I also need to check every caller and implementer of these methods; any that actually mutate the list would probably need their own copy. The delete path keeps its behaviour: a null id still becomes an empty string, and the delete then targets that empty id. I am not changing that here.

A test should cover these points:
- A patient user still hides the patient-block section.
- A download passes the document id and repository id to the right parameters.
- Deleting a document uses the Document table name.
- The screen compiles together with the categories interactor's overrides.